The drag dead-time field on ObjectDef is named `menuMode`, which wrongly suggests it controls menus. The drag check in SequencePlayer reads it under that misleading name. Rename the field for what it actually holds, so camera-drag code is understandable.

In SequencePlayer, while key 102 is held, the code compares LightingMap.dragTicks against ActiveTarget.current.menuMode. Once that tick count is exceeded, it checks whether the offset from the start point passes dragThreshold on either axis. In ObjectDef, the field's own doc comment already calls it the drag's dead time. It is decoded right after dragMode and dragThreshold, and it defaults from Preview. So the value is right and only the name is wrong. Calling it menuMode hides how it relates to the other drag fields and invites misuse elsewhere.

I will rename it to dragDeadTime in the declaration, the decode step and the reset. I will also rename the Preview default to defaultDragDeadTime. Then I will update this comparison. Adding a new accessor would leave the bad name alive, so renaming is better. The behaviour must stay the same: the same byte is read in the same order, and the comparison stays a strict greater-than. Other references to the old name probably exist in files I haven't checked yet, and the build needs to catch them all. A test should confirm that the decoded byte still gates the drag the same way.